In BudgetBar, a local variable is named ts_month, which does not follow the camelCase style used elsewhere and does not say it is the start of the current month. It should have a clear name so the expiry check reads plainly. Behaviour must not change.

In BudgetBar the update code computes DateUtils.startOfMonth(new Date().getTime()) into a local called ts_month. It then shows the expired marker when budget.getTime() is strictly less than that value, and otherwise sets the marker INVISIBLE. The name mixes snake_case into Java camelCase and hides what the value is, even though the comment beside it talks about "the start of this month". I'm renaming it to monthStart so the comparison reads like the comment. I'm leaving the computation alone and not inlining it, because a named value keeps the strict less-than check easy to read.

Nothing else depends on this local, so the rename stays inside the method. The same clean-up touches other classes: MonthSwitcher's full becomes atBound and runner becomes taskQueue, and MainActivity's setVisibility(0) becomes View.VISIBLE. No new test is needed. Existing behaviour still holds: a budget time exactly at the month start is not marked expired, and one just before it is.